On Sonim XP8800 handsets, the vendor's channel-knob service announces which channel the knob is turned to, but our app does not react to it. Turning the knob should select the matching channel and speak the usual "channel N" announcement, as the existing channel-key broadcast already does. We need this behaviour, along with a test against the server that keeps it from regressing.

Channel selection already works from the "android.intent.action.channelKey" broadcast. The existing test sends keycode 2 and waits for "word_channel.pcm one.pcm" in Spanish. On the Sonim XP8800 the knob does not send a broadcast. It is a vendor service, CsmService in com.csm.client, which the app has to bind to and listen on. So when the device is identified as sonimtech/XP8800, the sign-in path probably needs to bind to that service and turn its channel notifications into the same selection and announcement logic. I'd rather reuse the path the channel key already takes than write a second one, so both inputs give the same prompt. How the CsmService interface reports changes, whether by callback or by polling, still needs a look.

The test sets the manufacturer and model through ShadowBuild and creates the service with Robolectric. It registers the service's binder for its ComponentName so that bindService resolves, and only then signs in. Calling setChannel(2) should then play "word_channel.pcm two.pcm" in English. The test reads played with "one.pcm" and "two.pcm" both as candidates, so it checks that the second channel was picked and not the first. Binding has to happen during sign-in and has to be skipped on other devices.